Mixed-material portal frames currently get recipe keys like "mix|minecraft:dirt=4|minecraft:stone=10". That format is being replaced by a simpler one, each entry written as id*count and ended with a semicolon, such as "minecraft:dirt*4;minecraft:stone*10;". Mixed-frame keys need to follow it so they match the recipes they are looked up against.

Today PortalHandler builds a recipe signature from the detected frame blocks. A frame of one material uses the block id on its own. A mixed frame sorts the counts through a TreeMap and writes "mix" followed by "|id=count" for each entry, skipping entries whose key is null or whose count is null or zero or less. I am switching the mixed case to "id*count;" per entry with no prefix. I keep the TreeMap ordering so the key stays deterministic, and I keep the skip rule. The single-material path stays as it is. The example comments need the same update.

No other files change. Stored recipe definitions, config parsing or any lookup that compares against these keys probably need to produce the same format, and that still needs checking. One edge case: if every entry is skipped, the result is now an empty string rather than "mix". A test should pin the exact mixed output including the trailing semicolon, the sort order, and the skipping of zero counts.